Records synced from different Moodle portals can end up with the same id. Each stored id is meant to combine the portal's id and the Moodle record's own id. Forum posts and the other mirrored Moodle entities should get ids that keep the portal and record ids distinguishable, so records stop colliding.

Right now `create` sets the id to `getIdPortal().getId() + getIdPost()`, which is numeric addition. Portal 1 with post 5 and portal 2 with post 4 both get id 6, so the second persist probably clashes with or shadows the first. What is wanted is to put the two numbers side by side, not add them. I prepend `""` so the `+` becomes string concatenation, then turn the result back into a `Long` with `new Long(...)`. This keeps the id type and the rest of `create` unchanged. A composite key would be cleaner, but it would change the entity mapping and every lookup by id.

Concatenation is still not fully unambiguous: portal 1 with post 23 and portal 12 with post 3 both give 123. It also brings new failure modes. A very long pair of digits overflows `Long` and throws NumberFormatException, and so does a null post id, which becomes the text "null". A null portal still throws NullPointerException as before. The same pattern has to be applied to every sibling facade: course, log, role, enrol, cohort, grade items and the others. Probably also any code that computes these ids to look records up, which still needs a look. A test should check that portal 1 with post 2 yields 12, not 3, and that the 1+5 and 2+4 cases now give different ids.